Three Robolectric test classes each carry their own private copy of the helper that waits for a started screen, checks its class and builds it. The copies have already drifted apart. The tests should share one definition so they behave alike and stay that way.

ExploreSocialJobsTest, ExploreJobsTest and AccountJobsTest each define a private `next(from, type)`. Each copy polls with `idleUntil` for the next started intent, because requests answer on other threads. It then asserts the intent's component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. The copies differ in one place. The two Explore tests read `shadowOf(from.application).nextStartedActivity`, while AccountJobsTest reads `shadowOf(from)`. Robolectric probably tracks started activities in one shared place, so both forms likely see the same intent, but the drift is exactly what a copy-per-file invites.

I will move one top-level `next` into the shared `com.evtatra.space` helpers next to `idleUntil` and `signUp`. It takes AccountJobsTest's `shadowOf(from)` form and its doc comment. I use fully qualified names for Activity, Intent, Assert and Robolectric so that file needs no new imports. Each test class drops its copy and imports `next`. Call sites keep the same signature. The Intent, Robolectric and shadowOf imports in the test files may now be unused and need a look. The existing flows in ExploreJobsTest and ExploreSocialJobsTest, which used the application shadow, should still pass.